Activities that the shared test base class launches are never shut down. Anything they start keeps running after the test ends, such as the main screen's heart checker, and it leaks into later tests and makes them unreliable. Each test should leave no live screens behind.

Right now `start` in `AppTest` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys that screen. Work the screen kicks off, for example Main's heart checker, keeps going into whatever test runs next. One test in the habit tests already works around this by pausing Main by hand, with a comment saying its checker thread would otherwise outlive the test.

I'll keep each controller that `start` creates in a list on the base class. A JUnit `@After` method then tears them down with pause, stop, destroy. It runs in reverse launch order, so the newest screen closes first. Each teardown goes inside `runCatching`. A screen the test already paused or finished shouldn't throw and block cleanup of the rest.

This doesn't cover activities a test builds directly with Robolectric instead of through `start`. Those probably still need their own handling. A test should check that a screen opened with `start` gets destroyed once the test ends.